Several view binding classes, including FragmentGamesBinding, have constructor signatures and constructor calls on single overly long lines. These are hard to read and diff. They should be wrapped to a consistent line width so the binding sources stay legible and uniformly formatted.

FragmentGamesBinding declares its private constructor, taking a LinearLayout root, the gamesRecyclerView and the trendingGameViewPager, entirely on one line. Its bind method then calls that constructor on one long line in the return statement. Sibling classes have the same problem: ActivityInviteEarnScreenBinding passes ten arguments on one line, and ActivityChangeLanguageScreenBinding, ActivityAllQuizBinding and ActivityOnboardingScreenBinding do the same. The fix is purely about layout. I wrap the parameter list and the argument list at a comma and indent the continuation by four extra spaces, matching the style used across the other binding classes.

Nothing semantic moves. The parameter order, the @NonNull annotations, the field assignments, the break missingId flow and the NullPointerException message all stay as they are. The check is that the class still compiles and that calls to bind still produce the same fields. The same wrapping probably needs applying to the remaining binding classes so the formatting is consistent throughout.